The shared scene base class uses names that say the wrong thing. The table of loaded graphics sheets is called "records". The two abstract input hooks are called scrollTo and setPhase, though the canvas calls them on key presses. The sprite field that sets paint order, and marks a sprite as killed, is called animFrame. The message panel's bottom offset is also a local number that other code cannot share. I want names that match what each thing does, without any change in behaviour, so the scene code can be read and extended without guessing.

Today the base class keeps a static Component array named records, with a byte counter recordCount. registerRecord looks a type up by linear search and, if it is missing, appends a new Component built from the type and stream. The array starts at 10 slots and doubles when full. getRecordIndex is registerRecord with a null stream, and getRecord returns an entry by index. Every caller uses these entries as sprite sheets: Sprite's constructor stores the result in a field called sheet, and BattleScreen assigns them to onSheetComponent and offSheetComponent. The names records, registerRecord, getRecordIndex and getRecord therefore hide what the table holds. I am renaming them to sheets, sheetCount, registerSheet, getSheetIndex and getSheet, and the logic stays exactly as it is. That includes the byte-index limit the comment points out: only the first 128 entries get non-negative indices. This is a naming pass, so I am not fixing that limit here.

The sprite field animFrame is worse, because it has nothing to do with animation. addSprite writes the alpha argument into it as the draw-order key. killSprite sets it to -1. sortSprites bubble-sorts on it, highest first, and then trims entries below zero from the end. renderHud paints from last to first, so the highest value ends up on top. I am renaming it drawOrder in Sprite and in all of those places, and updating the doc comments that mention it. The comparisons stay as they are: greater-than in the sort, and less-than-zero in the trim loop. So the sort order, the killed-sprite cleanup and the rule that re-adding a sprite updates its key all keep working. The sort still needs at least one sprite to be present.

The abstract methods scrollTo(int) and setPhase(int) are the scene's input hooks. MainCanvas calls scrollTo with the key action on a press, after which it sets keyHandled, and it calls scrollTo again on the level-2 path. It calls setPhase with gameAction from a separate branch, which is probably the held or repeated key path. I am renaming them onKey and onKeyHeld. Because both are abstract, every concrete subclass has to rename its override. BattleScreen and PlatformLevel are the ones I know about, but any other GameBase subclass needs the same edit. This part is fairly safe to get wrong, because the compiler rejects a concrete subclass that still only has scrollTo.

In the panel setup, topOffset (93) is never used in this method, and bottomOffset (94) is only used to place the cursor. I am dropping both locals and reading a bottom-offset constant from MessageBox instead. The offset describes the message box itself, and other code may need to agree with it. That constant must be 94 so the cursor lands in the same place. The box bounds do not use the offset and stay as they are.

The same pass also touches other files. In Sprite, getFrameOffset and getFrame become getMaxFrameWidth and getMaxFrameHeight, and mirrored and the saved* fields become masked and mask*, while the sheet's glyphHeight becomes glyphHeights. The call sites in MainCanvas and PlatformLevel follow these renames. I also need to search the whole project for any remaining uses of the old names, including the three static lookups BattleScreen makes for sheet types 1, 2 and 8.

For tests, I want to pin down four things. A repeated registerSheet for the same type must return the same index, and growth past 10 entries must keep the earlier entries. Sprites added with different draw orders must sort highest first, and killed ones must be removed from the end. The cursor's y position must match the old formula for a given screen height and font. Finally, key presses and held keys must still reach the same scene handlers.